When an attribute value is too wide for its column in the GUI, the truncation routine in GuiDefaults often cuts it at the wrong place. This happens most with non-ASCII text, where the measured width does not match what gets drawn. Values can come out clipped too short or still too long. The truncated string should be the longest prefix that actually fits within the allowed pixel width.

Right now every width measurement goes through fontMetrics.bytesWidth on attrValue.getBytes(), passing the character count as the length. For any character that encodes to more than one byte in the platform charset, the byte array and the char count disagree. The routine then measures the wrong span of bytes, and those bytes are not the glyphs being rendered anyway. I want to measure the actual characters with fontMetrics.stringWidth, both for the whole string and for each substring(0, cutoff). That removes the byte/char mismatch entirely. Switching to charsWidth over a char array would also work, but stringWidth is simpler and matches how the text is drawn.

There is also a flaw in the search itself. When a new cutoff is accepted, delta takes the new value, but cutoffIncr keeps its old direction. If the new delta has the opposite sign, the loop keeps stepping the wrong way. So whenever delta * cutoffIncr is negative, I flip cutoffIncr. The search then moves toward the boundary no matter which side it lands on.

A test should feed in multibyte and wide-glyph strings. It should check that the whole string is returned when its width is under maxWidth. It should also check that any truncated prefix never exceeds reducedMaxWidth, and that adding one more character would push it over.